Removing a query parameter from a URL silently leaves it in place when the URL spells the parameter name or value with different letter case than the one supplied (for example "?Page=1" versus "page"). Removal should match regardless of case, including non-ASCII letters.

Right now, when the parameter is found, the method builds the literal text "?param=value" or "&param=value" and removes it with String.replace. That is an exact, case-sensitive match, so any difference in casing between the URL and the supplied param or paramValue makes the replace do nothing. The URL comes back unchanged with no error. I keep the existing branching as is: when the map has one entry, the whole "?p=v" is dropped, otherwise "?p=v&" becomes "?", and the "&p=v" case is deleted outright.

Switching to replaceAll with an "(?iu)" prefix gives case-insensitive matching that also covers Unicode letters. The name and value are arbitrary user text and can contain regex metacharacters such as "." or "+", so I wrap the literal in Pattern.quote rather than concatenating it raw. The replacement strings are "" and "?", which contain no "$" or backslash, so they need no quoting. The else-if guard still uses a plain contains, which is case-sensitive. The first branch's condition needs a look too. Either guard could still stop a differently-cased parameter from reaching the replace.

Tests should cover three things. First, removing a mixed-case parameter in both the leading and trailing positions. Second, a parameter that is the only one. Third, a value containing regex characters such as "a.b", to confirm that it is treated literally.